The bookmark response JSON adapter imports its reader, writer, adapter, utility and Moshi types from an unclear `unnamed` package rather than from the Moshi library. It should use Moshi's own types so it matches the sibling adapters and resolves against the real library.

Right now `BookmarkResponseJsonAdapter` pulls `FieldNameOptions`, `JsonAdapter`, `JsonReader`, `Util`, `JsonWriter` and `Moshi` from `unnamed`. Its key table is built with `FieldNameOptions.of` over eight names: "id", "spine_id", "path", "position", "blurb", "elapsed_time_in_spine", "bookmarked_at" and "note". I'm moving those imports to `com.squareup.moshi`, with `Util` coming from `com.squareup.moshi.internal`, and typing the table as `JsonReader.Options` built through `JsonReader.Options.of`. The other bookmark, epub and account adapters are getting the same treatment, so this file should follow them.

`AdapterNames` stays imported from `unnamed`, like in the sibling adapters, because it has no clear Moshi counterpart yet. The option names and their order have to stay exactly as they are, because fromJson matches on the indices. Any other places that still refer to the old `unnamed` types probably need a look too. A round-trip test should check that all eight keys land in the right fields, that unknown keys are skipped, and that error messages still give the field names.